ColorProgressDrawable does all its setup work every time it draws. On each frame it recomputes the track rectangle and builds a new LinearGradient, which allocates objects during drawing. The drawable should render the same gradient track but keep the per-frame draw path free of allocations.

Right now draw() reads bounds and computes h as the smaller of the configured height and the bounds height. It then centers the track RectF vertically and creates a fresh LinearGradient spanning track.left to track.right with the colors array, and assigns it to fill.shader. After that it draws the fill and border round rects with radius h / 2. The gradient and track depend only on the bounds, yet they are rebuilt on every frame. That is wasted allocation, and it is the kind of thing lint flags in draw methods.

My plan is to move the track and shader setup into onBoundsChange(Rect), which runs only when the bounds change. draw() then only paints. Because h is no longer in scope inside draw(), I derive the radius from track.height() / 2, which gives the same value. One thing to check is whether the drawable can be drawn before any bounds are set. In that case track stays empty and fill has no shader yet, so the draw is probably harmless but still worth a look. A test should confirm that the track geometry and corner radius match the old output for several bounds sizes, and that changing bounds updates the gradient.